The cab cancel-booking screen does not compile. It sets its content view from a binding property that does not exist, and it calls a scroll method that does not exist on the nested scroll view. It needs to build again, show its layout, and scroll to the top once layout finishes.

Right now `onCreate` inflates `ActivityCabCancelBinding` and passes `binding.root_2` to `setContentView`. Generated view bindings expose their top-level view as `root`. Later, a global layout listener removes itself and then calls `binding.nestedScrollView.p(View.FOCUS_UP)`. `NestedScrollView` has no `p` method, and the plain `fullScroll(View.FOCUS_UP)` call does what this code means: jump to the top after the form is laid out.

So I switch to `binding.root` and `fullScroll`. The same `root_2` pattern shows up in several adapters' ViewHolders and in `MyWalletActivity`. Those get the same switch to `root` alongside this fix, or the module still won't compile. The listener still removes itself only when `currentVto` is not null. The global `Thread.setDefaultUncaughtExceptionHandler` call stays untouched. A check should confirm the activity inflates and its scroll view starts at the top.